The attachment flow has fallen out of step with the picker and capture dialogs it opens. Their constructor parameter names have changed, so the named arguments it passes no longer match and the project does not build. The schedule callback also only accepts a definite time string, so the flow cannot report that a scheduled time was cleared. The flow should open the gallery and camera dialogs exactly as before: same limits, scheduled lock, preselection, caption and video-note sending. It should also be able to pass on "no schedule" as well as a chosen time.

Today `AttachmentFlow` builds `AttachmentPickerDialog` with named arguments `remainingImages`, `scheduledLocked`, `onCancel` and `selected`. It builds `MediaCaptureDialog` with `onCaptured`, `caption` and `onVideoCaptured`. Those names no longer match the dialogs' parameters, which are now `maximum`, `scheduled`, `onClosed`, `initialSelected`, `onCreated`, `initialCaption` and `onSend`. The same renaming runs through the neighbouring Swing code, for example `AppearanceAssetCard` taking `description`/`preview` and `label` taking `bold`. So this file is one of several call sites that have to follow. I am only renaming the arguments and leaving every value alone. The gallery limit stays `(20 - context().count).coerceAtLeast(0)`, the lock stays `context().scheduledAt != null`, and the capture callback still calls `accept(..., generated = true)` with "video_note" or "standard". The video-note sender is still only supplied when `video && onVideoNote != null`. Switching to positional arguments would also compile, but named arguments keep this long constructor readable and catch the next rename.

The other change is widening `onSchedule` from `(String) -> Unit` to `(String?) -> Unit`. I read the null as "clear the scheduled time", and that is probably what the scheduling UI now passes. The default `{}` still fits the new type. Every place that supplies a callback has to accept null now, so I need to check those call sites. Any that forwarded the string without a null check will stop compiling, and each one needs a deliberate decision about what clearing means there.

A test should open the flow with 23 files attached and confirm the picker receives 0 as its maximum, not a negative number. It should check that a set `scheduledAt` marks the picker as scheduled. In the camera path, a video capture should reach `onVideoNote` only when that handler exists, and the flow should close after a successful send. Finally, a null passed through `onSchedule` should reach the caller unchanged.